If the splash screen is closed before its five-second countdown ends, the countdown keeps running. When it fires, it opens the main screen and calls finish on an activity that no longer exists. Once the splash is gone, it should not launch anything.

Right now ActivitySplash starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and keeps no reference to it. Its onFinish switches to the main activity and calls finish(). Because nothing keeps hold of the timer, it can't be stopped. So if the user backs out, or the system destroys the splash early, onFinish still runs later. It then starts the next screen from a dead activity and keeps that activity reachable until the timer fires.

My fix is to store the timer in a private field when it is created and started, and to cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because cancelling on pause would break the countdown every time the app goes to the background. If the timer simply finishes on its own, cancelling it afterwards does no harm. A test should destroy the splash early, advance the main looper past five seconds, and assert that no next activity is started.